Two parts of the "Mine" area misbehave, and they need regression tests. In the birthday picker, if you pick 29 February of a leap year and then turn the year wheel to a common year, the saved date should become 28 February of that year. A missing day must not survive. In the forced-update dialog, pressing the button again after the package has downloaded should reopen the downloaded package, not the browser. If the download fails, the dialog should offer the update button again and hide the progress, so the user is not stuck.

The picker is the clearer case. When the year wheel changes, DateTimePicker re-indexes the month wheel and then stops. The day list is rebuilt only in the month branch. That branch reads the month by parsing the wheel's current text, and it is never reached from a year change. So after 1992-02-29 and a turn back to 1991, the day list still has 29 entries, and the chosen day stays 29. In addition, setDate only updates the fields and the cached day count, not the wheels. That means a test, or any caller that sets a date after setup, gets wheels that show something else.

In the picker, the year case will fall through into the month case, and the month will come from mMonthWheel.getCurrentItem() + 1 rather than the text, which might not match the state the year case left. The existing clamping in getIndexDay already turns a day that is too large into the last valid index, so 29 in a 28-day February should show 28. setDate will refresh all five wheels once mDayWheel exists. It must not do so earlier, because initData calls it before the wheels are built.

The test logs in a fresh user and opens PersonInfoActivity. It taps the birth input, takes the latest dialog, and calls setDate(1992, 2, 29), with the month running 1 to 12. It then moves the year wheel back one item and presses OK, and asserts the birth field reads "1991-02-28". I take the year wheel as the picker's first child. That is an assumption about the layout, and I should check it still holds.

For the forced update, the existing success test already checks the install intent and the "install" label. I will also assert that the update button is visible and the progress is gone, then press it again. The next started activity should carry the same data URI as the install intent, which is the downloaded APK and not a browser URL. The failure case needs a download that really fails. I will rewrite the stored "key_detail" Version so that androidDownload points at a path with ".gone" added, which the test server probably does not serve. Then I press update, assert the button hides, and wait until DownloadManager reports DOWNLOAD_ERROR for that URL. After that the button should be visible again and the progress gone.

The dialog logic that makes these assertions true lives elsewhere, probably in the update dialog's download callbacks. It still needs a look to confirm that the error state is handled on the main thread before waitUntil returns. If it is not, the visibility assertion could race. The wait condition uses the download state, not the view, because the view change is what I am testing.